After an Activity is destroyed, its scroll-navigation state (routes, snapshots, detached views) stays in a static weak-keyed map and is never collected. The snapshot views hold that Activity, so the destroyed screen leaks. That state should go away when the Activity is destroyed.

AifNavigationScrollState keeps a per-Activity State in a static WeakHashMap, and the comment says that lets a destroyed Activity's entry be collected without an explicit clear. That does not hold. The value holds snapshots whose views reference their Activity, and a WeakHashMap keeps its values strongly. The key therefore stays reachable through its own value and is never cleared. Switching to another weak structure won't fix this while the value points back at the key. The reliable fix is to drop the entry explicitly at destroy.

I'll add a synchronized static release(Activity) that removes the entry from STATES, matching the synchronized access elsewhere. I'll also fix the comment so it no longer claims weak keying alone is enough. Whatever handles Activity destruction still has to call release, probably next to the matching calls for the chat state and the pending camera action. A test should destroy an Activity through its controller and assert that STATES no longer contains it.